The in-app policy screen only ever shows the privacy policy. Its title is fixed to "Privacy Policy" and it always loads the privacy page. The app also needs to show its terms of use in the same way: same WebView, same progress bar, same up arrow. A caller should be able to open the screen on the terms page instead, with a matching "Terms of Use" title, while existing callers keep getting the privacy policy.

Today PrivacyPolicy's onCreate sets the toolbar title to "Privacy Policy" and loads MyApplication.getPr() into the WebView. PolicyWebViewClient drives the progress bar and keeps links inside the WebView. Nothing about the screen is specific to privacy except the title and the URL. So rather than copying the whole activity for terms, I'll let the launching intent pick which page to show. I'll read an int extra in onCreate, keep it in a public type field, and branch the title and the URL on it. CustomApp.getTerm() supplies the terms URL.

The default for a missing extra has to be the privacy type, so every current caller that starts the screen without the extra behaves exactly as before. I'll compare only against the terms value. Any other or unknown value then falls back to privacy rather than showing a blank page. Call sites that want terms, probably a menu or settings entry, still need a look so they pass the extra.

A test should launch the activity with no extra and check the privacy title and URL. It should then launch with the terms type and assert the "Terms of Use" title and that the WebView loads the CustomApp.getTerm() URL.